The help-request detail view picks its title image and background art by passing bare integer resource IDs. Those numbers match only one particular resource build. Whenever a drawable or layout is added, removed or renamed, the IDs shift. The screen then shows the wrong artwork or crashes with a missing-resource error, and nothing flags it at compile time. The detail view and the related help screens should refer to their images by resource name. The right art should then appear for each help state (waiting, in progress, finished, cancelled) and for work-order users, no matter how resources get renumbered.

DetailSubscriber handles the detail response and branches on result.Data.State. For 1 and 2 it sets a state-specific title image on mIvMyHelpTitle and the "help doing" background on mIvAllBgDetail, and it shows the accept area. For 3, and for any other value (the cancelled case), it sets a finished or cancelled title and the closed background, and it hides or shows the matching layouts. After that, if activity.loginResult.IsWorkOrder is true, it overrides mIvAllBgDetail with the work-order background and sets a different line image on mIvBgLine2. Every one of these calls passes a literal such as 2131558892 or 2131558633 rather than a symbolic reference.

Those literals are generated R values frozen into source. aapt assigns IDs in sequence, so adding one mipmap earlier in the ordering moves every later ID. The literals then point at some other drawable, or at nothing, and the compiler can't tell. That is the real bug. Today it only looks correct because the numbers happen to line up with the current resource set.

The fix is to reference R.mipmap entries by name and to import the app's R class, which this file doesn't import yet. I prefer this to looking names up at runtime through getIdentifier. Static references are checked by the compiler, cost nothing at runtime, and survive renumbering, while a string lookup would just swap a numeric failure for a silent zero. The mapping has to be right, though. I'm relying on the sibling help screens, which use the same numbers for the same states. In MyHelpViewHolder, 2131558892, 2131558521, 2131558601 and 2131558551 correspond to the states waiting, accepted, finished and cancelled. MsgBoxActiviy uses 2131558892 together with 2131558633 for state 1. So I'll map those to bg_wait_accept_help, bg_accept_help, bg_finish_help and bg_cancel_help, and 2131558633 to bg_help_doing. The remaining ones are 2131558560 for the closed background, 2131558970 for the work-order background and 2131559265 for the line. They become bg_close_help_main, complete_message_details and line_yunbing1, and I still need to confirm each of those names exists in the mipmap folders.

The branching logic itself stays as it is. The work-order override still runs after the state branch and still replaces whatever background the state chose. A state value other than 1 to 3, including 0, still falls into the cancelled branch. I'm only changing which resource each call points at, not when it's applied.

This can't be fixed in one file alone. The same numbers appear across the help screens: MsgBoxActiviy's state handling and @BindView fields, HelpPostOKActivity's @BindView fields, and MyHelpViewHolder's layout ID and state icons. All of them need converting the same way, or one screen keeps breaking while the others work. I should grep the project for remaining ten-digit literals starting with 2131, to catch any call sites I haven't checked yet. I also need to confirm that every module referencing R.id inside @BindView builds with final IDs.

A test should fix the state-to-artwork mapping, not the numbers. It should feed a detail model with State 1, 2, 3 and another value, such as 4. For each one it should check which title resource and background resource get applied, compared by resource entry name. It should also cover the IsWorkOrder path, where the background ends up as complete_message_details and the line as line_yunbing1. A test like that keeps passing however the resources are renumbered, which is exactly the property I'm after.